The family members consent screen no longer builds. Its paginating scroll listener calls layout-manager methods with unclear names that do not resolve, and its `handleApiResult` override no longer matches the `BaseActivity` signature. Loading further pages on scroll and handling API results should work again, as on the other list screens.

The `onScrolled` handler reads three values from the `LinearLayoutManager` through `x()`, `D()` and `S0()`. It is unclear what these are, and they do not resolve. I'm mapping them to `childCount`, `itemCount` and `findFirstVisibleItemPosition()`, the same mapping the refunds and prescription-history listeners use. The local names are crossed: `firstVisibleItemPosition` ends up holding the child count and `visibleItemCount` the first visible position. The sum compared against `totalItemCount` is unaffected by the order. The `visibleItemCount >= 0` guard then rejects a `NO_POSITION` result, the same guard the prescription screen applies to its first-visible position. To keep this a compile fix, I'm leaving the names as they are.

The override is declared as `<T : Any>` with `Result2<T>`. The base now seems to expect an unbounded `T` and `Result2<out T>`, which the coupons and subscription screens are also moving to. With the out-projection, the `when` probably stops being seen as exhaustive, so I'm adding `else -> Unit`. A test should check that scrolling to the end triggers exactly one next-page load and none after `endReached`. It should also check that request code 5002 still loads without the loading message.